The biometric result screen imports AnalyticsTracker, Logger2 and AnalyticsKeys from stale packages that other files no longer use. It should resolve them from the packages the rest of the login and biometric code now agrees on, so the module compiles and shares one of each.

This file currently pulls AnalyticsTracker from analytics, Logger2 from log, and AnalyticsKeys from storage. Its neighbours in the biometric and login flow already take AnalyticsTracker from app.analytics3, Logger2 from logging, and AnalyticsKeys from keys. In that keys package, AnalyticsKeys is an object holding the biometric token name, the cipher storage key and separator, and the analytics property and event names. The cause is that these classes have settled into one package each while this file still points at the older places. I keep this to import changes because the call sites should resolve to the same names once the packages are corrected. Rewriting the usages would be unneeded churn.

I still need to check that every member this file calls on AnalyticsKeys, such as biometricKey or the property and event getters, exists on the keys version. I also need to confirm that Logger2 in logging keeps the same INSTANCE log entry point. The other imports, like app.analytics3.BiometricPermissionDialog and app.biometric.BiometricCrypto, already match and stay put. A compile of the module is the real check here. Beyond that, a test that the biometric result screen still logs and tracks its events would confirm that nothing resolves to a leftover duplicate class.